The app refuses to load or delete vehicles, and refuses most other server calls, whenever the phone is not on Wi-Fi. A user on mobile data sees the "no network" message even though they are online. Requests should go out whenever any network connection is available, and the message should appear only when there is truly no connection.

In the vehicle list fragment, both the initial load of vehicle data and deleteVehicle are gated on Utilities.checkWIFI. When that returns false, they show the app_no_network message instead of calling the presenter. The name and the existing comment ("Without Wi-Fi no request is made") point to a Wi-Fi-only check, so cellular users are wrongly treated as offline. The same gate appears across the dashboard, settings, invite, feedback, referral, trip, address and bids screens.

Rather than patch each caller, I'll use a single helper, Utilities.isNetworkConnected. It should report any active connection, and every caller switches to it so all screens behave the same. Whether checkWIFI is still needed afterwards needs a look. The fallback path stays as it is: show the message and make no request. deletedPosition is still set before the connectivity check. I'll also update the comments that mention Wi-Fi. A test should confirm that with only mobile data connected, loadVehicleData and deleteVehicle reach the presenter, and with no connection only the message is shown.